The schema classes such as UpdateChatParticipantAdd still serialize through com.mimezo.stream.TlStream. Serialization is moving to the tgnet AbstractSerializedData stream, so each class's write and writeBody must accept that stream instead. The encoding has to stay exactly as it is now.

UpdateChatParticipantAdd's writeBody takes a TlStream, null-checks it, and writes chatId and then userId with writeInt64. The comment on writeBody notes that reordering these calls changes the encoding. write hands the stream to Serializer.writeObject. Everything in the schema package is being moved to AbstractSerializedData, so this class has to follow. The fix is to swap the import and the parameter type on both overrides and leave the bodies alone. The Update2 interface, and probably Serializer.writeObject, have to accept the new type as well. I still need to check that they do.

I am keeping the calls and their order exactly as they are, because the wire layout depends on it. Since writeInt64 is already used here, this class needs no method rename, unlike UpdateChat, where writeLong becomes writeInt64. I should confirm that AbstractSerializedData provides writeInt64 and whatever else the unshown part of the file calls. A test should serialize an instance and compare the bytes against what TlStream produced, with chatId before userId.